Starting the fake-location feature fails on newer Android versions. Registering the app's mock GPS provider is rejected because the power and accuracy values it passes are not ones the system accepts. Mock locations should register and work on current Android as well as older versions.

MockProvider's constructor calls LocationManager.addTestProvider with a literal 0 for power usage and 5 for accuracy. Newer Android builds these values into ProviderProperties, which only accepts the Criteria constants, so the call is probably throwing before setTestProviderEnabled runs. The fix is to pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE. They stand in for the existing comment's power requirement 0 and accuracy 5: low power and fine accuracy for a spoofed GPS. The other positional flags stay the same: no network, satellite or cell requirement, no monetary cost, no altitude, speed and bearing on. I update the comment to say why the constants are used. The gmode package has its own MockProvider with the same literal pair, so it needs the same change.

A test should make addTestProvider check its arguments the way the platform does, by building ProviderProperties from powerUsage and accuracy. With that check in place, both providers should register, enable, and deliver a set location as the last known location.